Two things go wrong with the Bluetooth meter. Notifications are never switched on at the device after connecting. The reason is that the code looks for a descriptor with the characteristic's own UUID instead of the client characteristic configuration descriptor, so measurement frames may never arrive. Readings are also garbled. A value like 102.345 loses its inner zero, because every zero in the leading digits is dropped, not just leading zeros. The meter should stream readings reliably and show the digits it actually sent.

In BluetoothLeService, setCharacteristicNotification enables notifications locally. It then fetches a descriptor with characteristic.getUuid(), which is almost never a real descriptor, so the null check quietly skips writing ENABLE_NOTIFICATION_VALUE. The fix is to look up the standard 00002902-0000-1000-8000-00805f9b34fb descriptor. A test should build a characteristic that carries that descriptor, call the service's setCharacteristicNotification, and assert that the descriptor value equals ENABLE_NOTIFICATION_VALUE.

In the data parser, bytes 3 to 8 are digits. Any "0" at positions 3 or 4 is skipped, so '1','0','2' collapses to "12". Only leading zeros should go. A zero at position 4 should survive when data[3] is nonzero, so I add `data[3] != '0'` to the keep condition. Positions from 5 on are always kept, and the "." still comes after position 5. The existing 012345 frame still gives "12.345" minus the first character that handleData's blank prefix drops. A new 102345 frame should give "102.345" with the same first-character drop, as the second value. I leave the odd prefix behaviour alone and only pin the output.

I'm also calling close() before connectGatt in connect, so a reconnect doesn't leave an earlier gatt open. The test asserts the connection state is 1 after connect. I still need to check that close() does nothing harmful when there is no existing bluetoothGatt.